Voice commands for sharing on the efficiency detail screens are gated on the wrong feature switch. Saying "share" on the program details or saving-tips detail screens only works when the register feature is enabled. It should depend on the share feature instead. Today, turning register off kills voice share, and turning share off leaves voice share working. The same problem exists on the education tips detail screen. Voice share should follow the share feature setting on all three screens.

In the voice-result handling in RebateActivity, the program details fragment and the saving-tips detail fragment both check two things before calling `iv_shareicon.performClick()`: that the lowercased phrase contains "share", and that `DBNew.getFeatureShowStatus("Efficiency.Register")` returns true. The comment above the first branch repeats that share depends on "Efficiency.Register". This looks like a copy-paste slip from the register gating. The like branch correctly uses "Efficiency.Like", so share should follow the same pattern with "Efficiency.Share". I'll change both conditions and the comment. I won't touch the "like" and "register" branches.

EducationTipsActivity has the same condition on its edu-tips detail share, so it gets the same fix to keep the screens consistent. I'm assuming an "Efficiency.Share" key already exists in the feature table, since the share icon's own visibility is probably driven by it. That still needs a quick look. One edge case: when share is off, a phrase containing "share" falls through to the register check and later branches, just as it does today when the flag is false. That behaviour is unchanged. A test should toggle each flag separately. With share on and register off, "share" should trigger the share click. With share off and register on, it should not.